In MatchLiveChatFragment, two local variables have throwaway names. One is `params1`, the LiveRoomParams built when the chat admin manager is set up. The other is `chatMsgBody1`, the ChatMsgBody built for the mount entrance message when someone enters the room riding a mount. The "1" suffix says nothing about what each object is for, so the code is harder to read and review. I want both locals renamed to describe their purpose, with no change at all in behaviour: the same chat/room IDs are passed, and the same message and marquee are shown.

Two locals have meaningless names. During view setup, the fragment fetches IAnchorApplyProvider through ARouter and, if it is non-null, builds a LiveRoomParams called `params1`. It sets the chat ID from getRoomID() and the room ID from mMatchId, then passes it to initChatAdminMaObjectManager. Further down, inside the enter-room handling, the fragment checks the LiveAnimationPreference flag. If animations are on, it builds `chatMsgBody1` from the mount's name and animation URL, with msgType 10 and the "骑着 … 驾临" content. It then sends that through sendMsg(…, true) and feeds it to LiveAnimManager.Builder.nobleEnterMarqueeFromRY for the noble-entrance marquee.

I'll rename them to `roomParams` and `mountEnterMsg`, which say what each object is. I'm not restructuring anything. I could pull the mount-message construction into a helper, but that would widen a readability fix into a refactor. Both variables are scoped to their blocks, so the renames can't leak out. I do need to check that neither new name collides with a field or another local in the enclosing method; I'll search the class for any existing `roomParams` or `mountEnterMsg` before settling on them.

Every reference has to move together. That covers the self-reference inside setContent, where the content is built from getMountName() on the same object, and the later uses in sendMsg and nobleEnterMarqueeFromRY. Missing one would either fail to compile or, if a stale name still resolves to something else, quietly change behaviour. No other file touches these locals. Behaviour should be identical, so there is nothing new to test. A quick check should confirm that the admin manager still receives the right chat and room IDs, and that a mount entrance still produces both the chat line and the marquee when the animation preference is on.